While a photo gallery slideshow plays, the device can dim and lock the screen partway through, which interrupts the show for someone just watching. The screen should stay awake for as long as the slideshow runs. Once the slideshow stops, including when it ends on its own at the last photo, normal sleep behaviour should return.

Right now PhotoGalleryActivity starts a slideshow from the play button and advances on a timer. stopSlideshow() clears mSlideshowIsRunning, cancels messages 104, 109 and 110, restores the caption and shows the menus. Nothing touches the window, so the screen timeout applies as usual. The simplest fit is to add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the activity's window when the slideshow starts. I prefer that to a wake lock because it needs no permission and is tied to the visible window. I clear the flag inside the mSlideshowIsRunning guard in stopSlideshow(), so every stop path goes through one place. That covers a user stop and the automatic end after the last photo. I should still check that leaving the activity mid-show also goes through stopSlideshow(), or the flag stays set until the window closes.

In the test I open the gallery, move to photo 18 and press play. I assert right away that the window flags include FLAG_KEEP_SCREEN_ON. After idling past "20 of 20", mSlideshowIsRunning is false, and I assert that the flag bit is zero again.